The UI test classes and their test methods carry internal work-item labels, such as a "Job 33:" prefix in the class Javadoc and a "job33_" prefix on the method name. These labels mean nothing to readers outside that tracking scheme and clutter test reports. Tests should be named and documented by behaviour alone.

In DeviceFragmentTest the class Javadoc starts with "Job 33:", and the one test method is called job33_mapShowsThePetsLastPositionAndRefreshes. EditPetsFragmentTest follows the same pattern with "Job 30:" and job30_ prefixes. The descriptive part of each name already says what is being verified, for example that the map shows the pet's last position and refreshes. The job number adds only a link to an external plan. That link goes stale, and it makes names longer in test output.

I am removing only the prefixes. The rest of each comment and name stays as it is, and the test bodies are not touched. That keeps the change purely cosmetic. The other test classes probably carry the same kind of prefix, so I should search for any remaining "Job N:" comments and jobN_ method names and clean them all up together. I also need to check that nothing refers to these tests by their old names, such as run configurations or filters. No new test is needed. The existing tests just have to be found under their new names and still pass.